The click listener that EstimateFragment uses for its sort button is named as if it belonged to template filtering. It actually serves many unrelated controls across the app, so the name misleads readers. It should be renamed to describe its shared role, with no change in behaviour.

In EstimateFragment, `sortBtn` gets a `TemplateFilterClickListener(this, 7)`. The same class is wired up, each time with the host and an integer code, to many unrelated controls. These include a brush option in `BrushFactoryBottomSheet`, the back button in `ChooseLogoFragment`, the next card in `StartTemplateListFragment`, a tooltip confirm button in `TemplateListFragment`, an image export action in `SalePaymentReportFragment` and the template filter button in `HomeFragment`. Only the last one has anything to do with template filtering, so the name hides what the class really is: a shared listener that dispatches on a code.

I could split it into one class per purpose, but that would rework the dispatch and risk changing behaviour. Renaming it to `SharedClickListener` keeps every code and the (host, code) argument order exactly as they are. The class itself and every import and call site have to change together, or the build breaks. I should search the project for any leftover reference, including strings or proguard rules. A test should confirm that each control still triggers the same action for its code, for example 7 on the sort button.